The event duration code repeats the raw number 86400000L for one day's length, both in this file's all-day duration and in the event editor and action code. The bare literal is hard to read and easy to mistype. Express a day's length clearly and the same way everywhere, with no change in behaviour.

In this file, when mModel.allDay is set, the duration is the inclusive day count, getEndDay() minus getStartDay() plus one, times 86400000L. For a timed event it is end minus start. The same literal sits in the editor's all-day end handling, in the template day rounding, and in the duration picker. A reader has to recognise it as a day's worth of milliseconds, and a dropped zero would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS as a long with the same value, so I'll use that and not add a private constant. Keeping it a long keeps the multiplication in long arithmetic, as before.

The other files need the same swap and the DateUtils import. The 60000L minute value stays as it is. A test should confirm that a same-day all-day event still gives one day and a three-day span gives three days.